The record list screens look up a record's badge (icon and colour) by its status hint and module through a two-argument call that ModuleIconResolver does not yet offer. So those lists cannot show the right badge. They need that lookup under the name they already use, with the existing hint-then-module behaviour.

ModuleIconResolver already has resolveIconWithHint(hint, moduleName). It checks the lowercased hint for words such as "job", "company", "branch", "department" and "designation". It picks a BadgeStyle with the job or company icon and the project or settings colour, and otherwise falls back to the module-level resolveIcon. The record lists call a static resolve(String, String) on this class, which does not exist. I could rename their call sites, but this codebase plainly handles such mismatches by adding thin, documented aliases. ThemeStyles gets resolve(hex) and colorsFor beside statusColors. JsonHelpers gets optString beside optNonBlankString. AppUtils gets jsonObjects, badge and menuRow. I follow that pattern with a static final resolve that only delegates, so the icon logic stays in one place.

The argument order is the main edge case. The hint comes first, the module name second, as in resolveIconWithHint, and swapping them would silently pick the wrong badge. A test should check that resolve returns the same BadgeStyle as resolveIconWithHint. It should cover a "job" hint, a "department" hint, and a hint that falls through to the module icon.